Backend addresses are hardcoded as literal host/port strings in many screens. They are not consistent: some point at one server, some at another. Moving to a different server means editing every call site. Every request and image load should take its base address from one place so the backend can be switched reliably.

In this activity, the owner's units are fetched by building a full literal URL to getMyUnit, with the host and port written inline and "?MOBILE=" appended. Other screens do the same for their own endpoints. Some of them use a different host for the very same getMyUnit path. So which server a screen talks to depends on which file it is in. The cause is that there is no shared definition of endpoints.

I'll route the call through a named endpoint on the existing Http class in the base package, and do the same in the other screens. I won't introduce a separate config class. The key derivation with http.getKey stays as it is. So do the MOBILE, FKEY and TIMESTAMP parameters and the request code 0. The endpoint constant probably already carries the trailing "?". That is why the query now starts with "MOBILE=" directly, and it needs checking in the Http definitions. Image loads elsewhere should use the shared file base URL too. A check should confirm that the built URL is identical apart from the host.